The driver ID info screen's binding types variable 25 as a generic `Navigable` interface, but the screen actually hands in its own fragment. Narrow the parameter type so the binding matches what the layout passes. The same correction is needed in several other screen bindings, so the bindings stay consistent across screens.

Right now `setVariable` in `DriverIdInfoBinding2` casts the value for id 25 to `Navigable` and passes it to `setDriverInfoItem`. That setter has an empty body, so nothing is stored and no dirty flag is set. The only thing the type affects is the cast and the setter's signature. The value that really arrives for id 25 is probably the `DriverIdInfoFragment`. I want the cast and the parameter to name that fragment type. Then the binding's signature states what the layout supplies, and the `Navigable` abstraction is no longer needed here. The import changes from `ui.nav.Navigable` to the fragment.

I'm keeping the setter empty instead of storing the fragment, because nothing in `executeBindings` reads it. The other variables stay unchanged: 26 remains `DriverIdInfoViewModel` and 27 remains `DriverIdInfoViewState`. One edge case matters. A caller that still passes some other `Navigable` implementation for id 25 will now get a `ClassCastException`. I still need to check every place that sets this variable. The same narrowing applies to the matching setters for id 25 in the car handover, price list, forgot-password, checklist, profile and user address bindings. A test should set id 25 to a `DriverIdInfoFragment`, a null, and an unrelated object, and check that `setVariable` returns true for the first two.